The RSI indicator currently leaves both Wilder averages untouched when a close equals the previous close. Standard Wilder smoothing treats a flat day as a zero change and decays both averages. Make RSI values match the standard calculation on flat days.

Right now the smoothing loop in RSIIndicator has two branches. One runs when currentValue is above currentLastValue, the other only when it is below. An equal close hits neither branch, so avgGain and avgLoss carry over unchanged. In Wilder's method a flat day counts as a gain of zero and a loss of zero, so both averages should be multiplied by (days - 1) / days. Skipping that makes our RSI drift from reference implementations whenever a series has repeated closes.

The smallest fix is to turn the strict less-than branch into a plain else. With equal values, currentLastValue - currentValue is zero, so the loss update reduces to pure decay, and avgGain decays too. A separate equality branch isn't needed. I'll also update the comment that still describes the old behaviour. For a test, I'd use a series with a run of identical closes and pin the expected RSI against hand-computed Wilder values. That way both averages are shown to shrink rather than stay frozen.